Placing an order never uses the buyer's points. Every new buyer starts with 100 points, yet orders are charged at full price. The order pages never show a points deduction, and paying spends no points. The wanted behaviour: an order takes a points deduction, worked out from the goods price (about 5%, rounded to a whole) and capped at the points the buyer holds. That deduction lowers the amount to pay. For a deposit product, the deposit is taken on the reduced price. Paying spends those points and records them in the buyer's points expenditure bill. Order details should show the deduction so the amounts add up.

Today the order-details tests treat the deposit product as a flat 2999 with a 30% deposit. They expect 899.70 paid and 2099.30 due. The delivered-order test checks that goods plus delivery fee equals the paid amount. Both assume nothing is deducted. When the server starts applying points to an order, these numbers stop being right. A new buyer with 100 points would pay a deposit of (2999 − 100) × 30% = 869.70 and owe 2029.30.

The cause is in the order flow, not in this test file. Order generation probably has to compute the deduction and store it on the order. Payment has to subtract the points from the buyer and write an expenditure entry that names the shop and the order number. The test double that places and marks orders paid needs the same rules. The expensive deposit product shows that the cap matters: 5% of 2999 is far more than 100, so the buyer's whole balance is used. The cheaper products fall under the cap: 89 gives 4 and 128 gives 6.

In this file I update the deposit assertions to 869.70 and 2029.30. I keep the checks that the paid amount keeps its caption and that the due hint sits on the same row as the amount. For the delivered order, I extend the identity to goods + delivery − the value in tv_integral_value, instead of hard-coding a figure. That way the test still proves the delivery fee is counted exactly once, whatever the deduction turns out to be. Reading tv_integral_value through the existing amount helper needs a look, to confirm its text parses the same way as the other money fields.

The other order tests move with this. The unpaid list total becomes 115. The "我的" page should show 96 points after payment, and the expenditure list should show −4. The all-orders detail view should show the stored deduction line and the reduced deposit. The tests should pin down three things: the deduction is capped by the balance, the deposit is taken after the deduction, and payment is what actually spends the points.